The mortality research code has a few readability problems. The "all seven secrets known" check uses a bare 127 that is disconnected from the insight definitions. In contribute, a local called `animal` actually holds the ectoplasm kind. The same kind of bare numbers shows up elsewhere in the haunt code. I want these to read clearly and stay consistent with their definitions, with no change in behaviour.

Right now the check that says whether anything is left to research masks `known` with the literal 127 and compares the result to 127. The comment explains that this is the low seven bits, one per secret. The trouble is that the check only stays correct as long as someone remembers to edit this literal whenever the secret set changes. I'll point it at `SpectralInsight.ALL` and keep 127 in the comment so the meaning stays obvious. That constant needs to exist with the value 127, so I'll check SpectralInsight before relying on it. In `contribute`, the local `animal` holds the result of `ecto(item)`, which is the item's ectoplasm kind. The name misleads anyone reading the rule that raw and pure ectoplasm can't be mixed, so I'll rename it to `ectoKind`.

None of this should change behaviour. The mixing condition stays the same: a nonzero kind is rejected when a different nonzero kind is already stored. The bank is still capped at 100, and the stored kind is written only when it is nonzero. In the haunt managers the same cleanup replaces 10, 5 and 100 with named tier and fraction constants. There I'll cast to long before multiplying so that `addPoints` still does its arithmetic in long. A test should confirm that `remaining` is false exactly when all seven bits are set. It should also confirm that `contribute` still refuses mixed kinds and still caps at 100.